The audio picker's names say the wrong things. The launcher called "browse mode" really opens single-select mode, and "pick mode" opens multi-select. The adapter setter named as if it took a selected row position really takes the selection mode, where -1 means browsing. The rename dialog also passes around an array named `temp`. Anyone calling these from the home screen or the concat screen is misled about what they get back. Please rename these so each name matches what it does, and keep the behaviour exactly as it is now.

In AudioSourceActivity, `selectType` is -1 for browsing, 0 for single select and 1 for multi-select. `startPickMode` puts 1 under `ARG_FILE_SELECT_TYPE`, and results come back as "filePathList". `startBrowseMode` puts 0, which is single select with a single "filePath" result. Nothing about that launcher browses, so the name contradicts its own comment. In `init()` the activity hands `selectType` to the adapter through `setSelectedPosition`. Inside the adapter the field is `selectedPosition`, and it only decides whether `ivMore` or `ivSelect` is visible, comparing against -1. It has nothing to do with a position.

The fix is purely a matter of names. I'll call the two launchers `startMultiPickMode` and `startSinglePickMode` so the mode is in the name. I considered keeping one generic launcher that takes the mode as an argument, but two named entry points are clearer at the call sites. They also keep the literal 0 and 1 inside this class. In the adapter, the field becomes `selectType` and the setter `setSelectType(int selectType)`, matching the activity's own field. The adapter's class comment and the field comment in the activity need the same wording. In the rename flow, `temp` becomes `nameParts` in both the dialog builder and `onRenameListener`. That array holds the split name, with part 0 being what the user edits and part 1 the kept extension, so the new name says that.

Call sites have to move with this. MainActivity's handler for iv3, iv4 and iv5 calls the browse launcher and becomes `startSinglePickMode`. AudioConcatActivity's add button uses the multi launcher. Its comment about request code 8888 refers to a `startForResult` that should name the real launcher. In the same file, `addAudioItem` removes an item despite its name, and the handler switches on the raw values 9012 and 1112. I'll tidy those while I'm there. I still need to check that FFmpegHandler exposes matching named constants before pointing at them. I should also search the project for any other callers of the old method names, since a missed one won't compile.

None of the control flow changes. The comparisons against -1, the extras written by the launchers, the dot split and the "." concatenation in the rename all stay identical. So there are no new edge cases from this work. The rename's reliance on the name containing a dot is untouched either way.

A test should pin down the behaviour behind the names. `startMultiPickMode` must still start the activity with `ARG_FILE_SELECT_TYPE` set to 1, and `startSinglePickMode` with 0. An adapter given -1 through `setSelectType` must show `ivMore` and hide `ivSelect`, and any other value must do the reverse. Beyond that, a clean build across all the callers is the main check.